This class still reaches library code through short, unclear names such as j0.s_2, j0.r_2, a7.m_2.c0, a7.t_2.Q, F6.C_2.R, Job.b and MutableStateFlow.k. A reader cannot tell what these calls do without looking each one up. That makes the focus-commit loop, the subtitle path filtering, the forced-track check and the playback status updates hard to review and risky to change. These references should use the real Compose, Kotlin stdlib and kotlinx.coroutines names, the same cleanup that is happening in neighbouring files, and behaviour must stay exactly as it is.

Several spots in DelegatingWrapper go through unclear aliases. The slot-scanning loop reads control bytes: a byte below 128 means the slot is occupied. For each occupied slot it casts the key to j0.s_2, then looks up a j0.r_2 record through j0.d_2.E(state).o and reports an error when that record is missing. cancelBack calls h(...) on the delegate and then b(null) on a kotlinx.coroutines.Job. The subtitle gate lowercases the path and returns the wrapped source early in four cases: a media URL, a path containing "/timeshift/" (a7.m_2.c0), and a path ending in ".m3u8" or ".mpd" (a7.t_2.Q). The track-map code sizes a LinkedHashMap with F6.C_2.R and tests "forced" with a7.m_2.c0(..., true). The status updates call statusState.k(null, stage).

Nothing here is broken in behaviour. The problem is legibility. Other files are already moving to real names. ScreenActions now uses LazyListScope and MutableStateFlow, SettingsStore uses Json, JsonElement, MapsKt.mapCapacity and StringsKt.toLongOrNull, and RouteHandler uses CollectionsKt.first and getLastIndex. This class should follow the same mapping so the aliases stop spreading. The focus types become androidx.compose.ui.focus.FocusTargetNode and FocusStateImpl. That matches ScreenActions, where j0.r_2 appears as a focus-state parameter. The string helpers become StringsKt.contains and StringsKt.endsWith, and the capacity helper becomes MapsKt.mapCapacity. The job call becomes cancel(null).

For the flow, I could keep a raw compare-and-set style call. k(null, stage) probably maps to an internal update that takes a null expected value, which is the unconditional path. The public API for that is setValue. Using setValue keeps the meaning and avoids depending on implementation internals. So I'm choosing the public setter over a literal one-to-one rename. I still need to confirm that k on this flow really is that unconditional update and not a conditional compare. If it were conditional, setValue would change behaviour.

The edge cases are in the boolean flags. The path checks pass false for ignoreCase, and the path is already lowercased first, so matching on ".m3u8" and ".mpd" stays case-insensitive in practice. The forced-language check passes true, so "FORCED" still counts. Both flags have to land in the same argument position in the stdlib calls. I also need to make sure "/timeshift/" maps to contains and not startsWith, and that the media extensions map to endsWith and not contains. Otherwise a URL with ".mpd" in a query string would change classification. For cancel, null is allowed as the cause argument. The focus casts must still be valid for what the keys array holds, or this turns into a ClassCastException at commit time.

Beyond this file, the same aliases probably appear elsewhere and should be renamed the same way so the whole codebase agrees. Any imports those names need, and whether j0.d_2.E and the p.z_2 cast remain as they are, need a look. I'll leave those two alone for now rather than guess at their real identities.

A test should pin down the subtitle gate. A lowercased path with "/timeshift/" in the middle, and paths ending in ".m3u8" and ".mpd", should return the wrapped source unchanged. A path that contains ".mpd" but does not end with it should not take that early return. The forced-track logic needs cases for the selection-flag bit 2 alone, for a language like "Forced" with mixed case, and for a null language with the flag clear, which should not be forced. The NATIVE and UNSUPPORTED_AUDIO stages should appear as the flow's value after their branches run. cancelBack should leave the helper job cancelled.